The layout code in the ticket screen passes bare numbers where Android expects named values. Sizes are written as -1 and -2, and the toolbar's back-button position is written as 3. A reader has to already know that -1 means match-parent, -2 means wrap-content and 3 means left gravity. This makes the views hard to review and easy to get wrong when they are edited. Sibling views such as the result, session and comment screens need the same cleanup. The goal is for every layout size and gravity in this view to read by its Android name, with no change to how the screen looks or behaves.

Today TicketView builds its whole layout in code. The helpers RelativeParams.get and FrameParams.get, and one direct ViewGroup.LayoutParams constructor, all take their widths and heights as literal -1 and -2. The list's FrameLayout, the background ImageView, the AppSwipeRefresh and the RecyclerView all get -1 for both dimensions. The input CardView, its inner RelativeLayout and the AppEditText get -1 wide and -2 tall. The toolbar gets -1 wide and toolbar_size tall, and its back button gets setBackButton(3). These literals only work because they match Android's constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.LEFT is 3.

Nothing is broken at runtime. The problem is that the meaning sits in the reader's head rather than in the code. The view ids 65402633 and 99666201 already need comments to explain them, and the sizes make that worse. The same pattern shows up in ResultView, SessionView and CommentView, so I want one consistent style across the sex.view package.

My approach is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of the literals. I prefer this to local constants or new helper overloads. A static import keeps each call short and uses the exact names Android developers expect. It also needs no change to RelativeParams, FrameParams or AppToolbar. For the back button I use Gravity.LEFT, because Gravity is already imported here for setGravity and toolbar.setText. Elsewhere, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16. In CommentView, the rule numbers 13 and 3 become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.BELOW, which needs a RelativeLayout import there.

The main risk is picking the wrong constant, so each replacement has to keep the same value. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT. Any pixel size such as toolbar_size has to stay untouched. The argument of setBackButton must keep its numeric value, and the gravity I pick must equal exactly 3. LEFT is 3, but START is a different value, and using it would quietly change behaviour.

The long[] rule arrays mix verb constants with view ids, such as RelativeLayout.ABOVE, 65402633 and RIGHT_OF, SEND. They stay as they are. The ids are not gravities or sizes, and renaming them is a separate job. The WRAP_CONTENT import is used in this file, so it is not dead. In other files it may end up unused, and that is something to check for lint warnings.

No behaviour changes, so a test should pin down that the layout is the same. For this view, one check is that the RecyclerView's layout params report MATCH_PARENT for both width and height. Another is that the CardView's params report MATCH_PARENT wide and WRAP_CONTENT tall with the ALIGN_PARENT_BOTTOM rule. A third is that the toolbar's back button still sits on the left. A quick comparison of the ticket screen on a device before and after the edit would also catch any slipped constant.